The colour preference no longer builds now that the app's scattered static helpers are being merged into one shared helper class with shorter method names. It has to follow that move the same way the seek-bar preference does: same dialog buttons, same swatch preview, same summary text. Separately, the dialog's OK listener sits in the same package but is not a subclass, and it needs to save the chosen colour without the call being refused for access. Settings screens with colour options must keep compiling, keep showing the picker, and keep saving the colour the user picks.

ColorPreference reaches the old Utils class for nearly everything: the application context when sizing the swatch and loading the checkerboard drawable, enabling and labelling the Cancel, OK and toggle buttons, and building and then showing the picker dialog. Its summary comes from Pref.getColorString(pref, value). The helpers are moving into the new AppUtils class under new names, so every one of these calls has to be pointed at it: setButtonEnabled becomes setEnabled, setButtonText becomes setText, createDialog becomes showDialog, and the old showDialog becomes show. SeekBarPreference is already changing the same way, and I want the two preferences to match.

The dialog step needs care because the names swap meaning. The call that used to be createDialog is now AppUtils.showDialog(activity, view, picker), and what used to be Utils.showDialog is now AppUtils.show(dialog). I keep both steps in the order they had. SeekBarPreference calls only showDialog and never show, so I still need to look at what AppUtils.showDialog does: if it already displays the dialog, the later show must be harmless. Both calls stay inside the existing try, so if either throws, pref.dialog is still set to null and no half-built dialog is kept.

For the summary I switch to Pref.colorToHex(value). It takes only the int, which suits the code, because the comment says the summary comes from the value passed in and not from the stored colour; the pref argument was never needed for that. I should check that colorToHex gives the same text getColorString gave, in particular whether alpha is included and how letters are cased, because users see this string.

The access problem is separate. OkColorClickListener has to store the picked colour, but persistInt is declared protected in Preference, which lives in another package, so a plain class in this package cannot call it on the preference. The simplest fix is to override persistInt in ColorPreference and just call super. Being protected in this class makes it reachable from anywhere in this package, and final keeps it from being overridden again. SeekBarPreference gets the same override for its own OK listener. I prefer this to a separately named setter because the listener can then call the framework's usual method and no second path for saving exists. The listener itself still needs a look to confirm it calls persistInt on this preference.

A test should check three things. First, the summary shown for a known colour value matches the text shown before, including a translucent colour. Second, opening the dialog shows the picker with the colour already set, and a failure while building it leaves pref.dialog null. Third, pressing OK saves the chosen int under the preference key. Binding the view twice should still show a single swatch, since the old children are removed first.